The analytics helper in the ktx util package is being reshaped into a Bundle extension. The standalone logEventBundle(bundle, eventName) call in NetworkTimingInterceptor no longer fits that API. Network timing events still need to reach analytics with the same bundle and name, and the code should read consistently across call sites.

NetworkTimingInterceptor builds a Bundle of timing data, including a formatted consumedTime string, then passes it with eventName to the top-level logEventBundle helper. Right after that it calls AnalyticsTracker.trackEvent with the same arguments. The helper in com.lantavo.en.latam.ktx.util is moving to an extension form, logEvent on Bundle. So this file's import and its call site have to follow, or it won't compile once the old function goes.

I switch the import to logEvent and call bundle.logEvent(eventName) in place of the old call. This keeps the argument values and their order of use the same, and leaves the AnalyticsTracker.trackEvent line alone. I'm not folding the two logging calls into one. They probably target different sinks, and merging them belongs to a separate change. Other callers of logEventBundle across the project still need a look so none of them break.

A test should check that a timed request still logs one event under eventName with the expected consumedTime value.